The office template download entry has several problems. For file names with more than one dot, the content type comes from the wrong part of the name. Streams, statements and result sets are left open whenever a copy or query throws. A failed database lookup still returns a normal status. Web-root files under WEB-INF and META-INF can be fetched as templates like any other file. Downloads should get the right content type, release their resources on every path, report database failures as server errors, and never serve files from those two folders.

Right now the single-file branch builds the content type from `templateFile.indexOf(".")`. That is the first dot in the whole path. A name like `report.v2.docx`, or a path whose folder has a dot, gives an extension such as `v2.docx` that `ContentTypeUtil` cannot map. Using `lastIndexOf` takes the real extension. There is still an odd case: a dotted directory with an extensionless file would resolve to something strange. I accept that, since templates here are expected to have extensions.

Resource handling is the bigger problem. In both the direct-download branch and the zip branch, `pstmt.close()`, `rs.close()`, `in.close()`, `fis.close()` and `fos.close()` only run on the happy path. If `IOUtils.copy` fails because the client disconnects mid-stream, or the query throws, those handles leak until GC. In the zip branch's DB case, `fos.close()` sits inside the try, so an exception skips it. I'm nesting try/finally blocks instead of restructuring into try-with-resources. The surrounding code is written in the older style, and this keeps the change local without changing how the objects are declared. For the zip DB case, I'm moving `fos.close()` into a finally on the existing try/catch. That relies on `fos` being declared before that try, which it probably is given how it's used, but I'll confirm it compiles. The FTP retrieve path in the zip branch also closes `fos` only on success, so it gets the same treatment.

Two smaller correctness fixes. When the FTP file is missing, the not-found branch sets 404 but never calls `fs.destroy()`, while the success branch does. Both branches should release the connection. In the direct DB branch, the catch only logs. The client then gets whatever status was already set, usually 200 with an empty or truncated body. Setting `SC_INTERNAL_SERVER_ERROR` there makes the failure visible. If the response is already committed, the status call has no effect, and that's acceptable.

For local files, the existing check only confirms the resolved file is inside the web root via `isInside`. That root also contains WEB-INF and META-INF, which hold configuration and classes, not templates. I'll add two more `isInside` checks against `new File(rootPath, "WEB-INF")` and `new File(rootPath, "META-INF")`, in both the direct and zip branches, using `realPath` in the zip one. Reusing `isInside` keeps the path normalization consistent with the existing containment test rather than doing string prefix matching. A matching file gets the same 404 as a missing file, so callers can't tell the two apart. Case sensitivity depends on how `isInside` compares paths, so I'll check that on case-insensitive filesystems.

Nothing outside this class needs to change. The signatures and the zip assembly logic stay as they are, and `isInside` is already available here.

Tests should check these cases:
- A template named with multiple dots gets the content type for its final extension.
- Requests for paths under WEB-INF or META-INF return 404 in both single and zip modes, including via `..` segments that resolve there.
- A missing FTP file returns 404 and still destroys the file-system client.
- A DB error returns 500.
- A copy that throws mid-stream still closes the input stream, result set and statement, which can be checked with mocks that record `close()`.